The comment-list adapter class is misspelled "NewworkListviewAdapter". The typo makes it hard to find when searching for network-related code, and it looks careless. It should be spelled "NetworkListviewAdapter" everywhere it is declared or used, with no change in behaviour.

The adapter that shows comment rows, where a picture comment shows its picture instead of its text, is declared as NewworkListviewAdapter, with a doubled "w". InteractionFragment imports it, declares its `adapter` field with that type, and constructs it from the comment list in onCreateView. NetWorkPlaceActivity and NetworkActivity use it the same way. The only fix is to rename the class and its constructor to NetworkListviewAdapter. Java ties the file name to the public class, so the source file has to move too. Every import, field type and `new` expression that names the class then has to follow, or the build breaks.

I keep the rename to the type only. Fields such as `newworklistviewadapter` in the two activities keep the old spelling, and `adapter` here is already fine. Renaming the variables would spread the change further for no gain. The build itself is the test. A search afterwards should find no remaining "NewworkListviewAdapter" references, including in any XML or reflection use, which still needs a look. Comment lists should look and scroll exactly as before.